In the logged-in user navigator mocks, several stubbed service methods build their return value with a SimpleCall constructor call spread across three lines, even though it fits on one line. The mocks should be formatted consistently and compactly, so they are easier to scan and match the project's style.

In LoggedInUserNavigatorMocked, the anonymous implementations for the calendar splash get, the ecommerce config get, and the notification list method each return SimpleCall(response, HttpStatusUtils.getStatus(isError)). The call is broken over three lines: the opening parenthesis sits on one line, the two arguments on the next, and the closing parenthesis on a third. Nothing about behaviour is wrong. The split only makes these short bodies longer and harder to read next to the explanatory comments above them.

I'm collapsing each call onto a single line. The arguments, their order, and the pass-through of a possibly null response stay exactly as they are. The existing comments about null bodies and about paging arguments being ignored remain valid and stay untouched. Since this is purely formatting, no test needs to change. The existing tests that use these mocks should still pass, with responses and statuses unchanged. Other similar SimpleCall sites elsewhere in the project may deserve the same treatment, but that still needs a look.